FriendItem's constructor takes parameters named age, head and coins, and its comment calls the last value a coin count. They don't match the fields they fill (leAge, imgHead, saveNum), so callers can misread what to pass. The names and comment should reflect what is actually stored, a favourite count, without changing behaviour.

Right now FriendItem's constructor copies userID and userName directly. It converts the int age to a decimal string for leAge, keeps head as imgHead, and turns the int coins into a decimal string for saveNum. The comment calls that last value a coin count, but the field is saveNum and holds a favourite count. I'm renaming the parameters to match their fields (leAge, imgHead, saveNum) and fixing the comment. I'm doing it as a rename, not by changing the field types to int, because callers probably read these fields as strings. Converting with String.valueOf stays as it is.

Inside the constructor the parameters now shadow the fields, so every assignment has to use this. on the left. That already holds for all five. The order and types of the parameters don't change, so existing callers still compile. The same clean-up goes through the list-item classes: YoulianListItemValues gets title/link, and XiaohuaListItemValues renames detaliID to detailID, so its readers need updating. A test should construct a FriendItem and check that leAge and saveNum hold the decimal strings of the ints passed in.